Several shared types carry placeholder names with numeric suffixes that say nothing about what they are. The roster channel type is called Channel2, the session list type is ObjectList2, and the string helper class is TextUtils2. These names show up in public signatures across history, search, invitations and user lists, so anyone reading MessageDatabase or implementing it has to look elsewhere to learn what they refer to. The types should have descriptive names used consistently everywhere, so the interfaces explain themselves. Behaviour must not change.

MessageDatabase currently imports app.roster.Channel2 and app.session.ObjectList2. Channel2 is the parameter type for addChannelNames, removeChannelNames, addChannelInvites, addChannelRename and addLocalChannelRename. ObjectList2 is the parameter type for deleteMessages. Both are project types whose names carry a bare numeric suffix, and the same names run through ChannelSearch, InvitationSender and UserList. From that code, Channel2 holds a name, a password hash, a protected flag and channel info, so ChannelWithSettings describes it better. ObjectList2 acts as a growable object list with get, size, empty and reset, so ObjectArrayList fits. TextUtils2 holds joinBytesToString and becomes StringHelpers.

I could add typealiases, or keep the old classes as thin subclasses of the new ones, so callers move over gradually. That would leave two names for one thing, and the whole point is to get rid of the unclear names. So I rename the types themselves and update every reference in one pass. The packages stay the same (app.roster, app.session, app.device), so only the class names change and no import paths move. In this interface, the imports and six method signatures change. Parameter names, nullability, the other parameters and the surrounding doc comments stay as they are. UserList also uses NetworkInfo2, which has the same suffix problem. It becomes NetworkProfile as part of the same sweep.

Every implementation of MessageDatabase has to change its override signatures in step, or it will no longer compile. I still need to check the implementing classes, plus any reflection, serialization or keep rules that name these classes as strings, since those would break without a compile error. A compiler is the main check here. Beyond that, the existing history and channel tests should still pass unchanged. A test worth pinning calls deleteMessages with an ObjectArrayList and addChannelRename with a ChannelWithSettings, and checks that the stored results match what they were before the rename.